On the bind-phone screen, leaving while the verification-code countdown is still running leaves the timer going after the activity is gone. Also, when the bind request fails, the user gets no message; the error only goes to the log. The countdown should stop when the screen closes, and failures should show the error message to the user.

Right now BindPhoneActivity starts a countdown in countDownTimerl, probably to throttle requests for the code, but nothing stops it when the activity is destroyed. If the user backs out mid-countdown, the timer keeps ticking and its callbacks probably still touch the view that shows the code (tv_code). That holds the activity in memory and may update a dead UI. The clean fix is to override onDestroy, cancel the timer if it is non-null, then call super. The null check matters because the user may never have requested a code. Cancelling in onPause would be wrong, since a short trip away from the app would kill the countdown.

Separately, the nested onError callback only calls Log.e with errorCode and errorMsg, so a failed bind looks like nothing happened. I'll add ToastUtil.showToast(errorMsg) there, the same way the rest of the screen probably reports errors. A test should check that destroying the activity during a countdown leaves no ticks running afterward, and that a failing callback shows the server's message.